Across the codebase, several local variables and parameters have names that mislead readers about what they hold. In the network interceptor, the request builder that collects the Pepper headers is called `ongoing`, which says nothing about its role. Similar misnamings sit in the SDK helper, the storage helper, the top-up and pre-order managers, and the anchor button parsing. I want names that match what each value actually is, with no change in behaviour, so the code is easier to read and review.

In `intercept`, the interceptor takes `chain.request().newBuilder()` and stores it in a local called `ongoing`. It adds the application ID, app version, the fixed "ANDROID" platform, the "Token "-prefixed user token, user ID, location ID, and latitude and longitude as strings. Then it builds the request and passes it to `chain.proceed`. The name `ongoing` hides that this is a `Request.Builder`. I rename it to `requestBuilder`. Nothing else here changes: same header names, same values, same order. The existing comment stays in place, still warning that OkHttp rejects null header values, so `getUserId()` and `getLocationId()` must not return null.

I could also restructure the method, for example by chaining the `addHeader` calls. I don't, because this pass is about names only. Keeping one statement per header leaves each line easy to compare with what it did before.

The same pass covers the other files. In `PepperSdkHelper`, the parameters that were all called `paymentMethodToken` become `cardId` where they are card identifiers and `deviceData` in `createTopup`. The `activateNewUser` arguments become `credential` and `activationCode`. The referral callbacks drop the `voucher` name. In `PreOrderManager`, the `placePreOrder` parameters become `tip`, `orderNotes` and `locationId`, matching the `createOrder` arguments they feed. `TopUpManager` takes `methodType`. Anchor button fields become `title`, `selectedTitle` and `url`. In `PepperStorageHelper`, the `respnse` typo and the `shouldDisplay` flag are fixed. These are all pure renames, so an interceptor test only needs to confirm that every header is still present with the same value.